The test `repetitionsThatDoNotMatchTheRatesFail` gets the downstream actor back by calling `a.getChannels().get(0).destination()`. That is indirect and harder to read than it needs to be. I want the test to hold the downstream actors in named variables and still check the same two failure cases.

Right now the test builds B and D inline as arguments to `connectTo`. It then fetches them again through `getChannels().get(0).destination()` so it can pass them to `scheduled`. That ties the test to how channels are stored and ordered, which has nothing to do with what the test checks. It also makes the lambda noisy. If I declare `b` and `d` next to `a` and `c`, the scheduled call reads plainly as `scheduled(1, a, b)`.

The rates, the connection arguments and the two assertions all stay the same. The first case still expects the message to contain "not been assigned" and the second still expects "[D]". Neither depends on how the actor reference was obtained. The variables have to be effectively final for the lambdas, and declaring them once as locals satisfies that. This is tidy-up that goes with trimming unused imports in neighbouring tests, such as the `actor` import in the clustering test. Nothing new needs pinning down; the existing assertions already cover both failure modes.